On the SOS page, if the user leaves the screen while an SOS request is still in progress, the result broadcasts are never received. The page stops listening as soon as it goes into the background, so it never shows success, or the restored cancel button and retry, when the user comes back. The listeners registered in onCreate should stay active for the whole life of the activity.

Right now onStop cancels the countdown timer and also unregisters two receivers from broadcastManager and googleApiErrorHandlingBroadcastManager. One is the SOS outcome receiver and the other handles Google Play services resolution errors. Both are registered in onCreate, so the pairing does not match. After one stop/start cycle, such as the user switching apps or the screen turning off during the progress dialog, the activity has no listeners left and nothing registers them again. Outcome broadcasts then get dropped.

The fix I'm choosing is to unregister in onDestroy so it mirrors onCreate. Moving registration into onStart would also work, but it would still miss broadcasts that arrive while the page is stopped, and the SOS request runs in the background. The timer cancel stays in onStop. I'll move the class header comment to say the receivers are removed in onDestroy. A test should go through stop and then start, send the success broadcast, and check that the done icon appears. It should also check that the receivers are gone after the activity is destroyed.